The caring ticket view model no longer matches the code around it. It still reaches attachment data, repository flows, flow collectors, timeline comparators, the ticket-detail type lookup and the ticket request model through names and shapes those classes no longer offer, so the caring feature does not build. It also defines remote attachment URL loading twice. Please bring the view model in line with the current model, repository and utility APIs so the feature builds again. Ticket creation, updates, attachment limits, timeline ordering and detail pre-filling must behave exactly as they do today.

The view model treats `RichFile` as if it had Kotlin properties: `base64Size`, `size`, `base64`, `base64DataUri`, `type`, `uri` and a writable `downloadedFile`. It reads repository flows as properties too: `ownershipsFlow`, `currentUser` and `favouriteDealersFlow`. The attachments adapter is moving to `getType()`, `getUri()` and `getExtension()`, so `RichFile` probably exposes getters and a `setDownloadedFile` setter now. The repositories probably expose functions as well. I'll switch every access to those forms and leave the surrounding logic alone. The total-size check still compares base64 sizes against `TOTAL_ATTACHMENTS_SIZE_LIMIT_MB * 1000 * 1000`. The log check still uses the raw size with a strict less-than against `TOTAL_SINGLE_LOGS_SIZE * 1000 * 1000`. The gallery still keeps only images, and the click-position adjustment still subtracts the non-images before the click.

The collectors and comparators also have different names now. The dealer collector is `FavDealerCollector`, and it now accepts a nullable list. The list collector and the three timeline comparators change name as well, and so does the last-three-tickets comparator. The sorting itself stays the same: the process list is sorted and then `asReversed()`. I'll check that each renamed comparator orders the same way as the one it replaces. A test on the timeline order would catch a mismatch.

`DateUtils.getFormattedDateForCaringTicket` probably takes a non-null string now, because `TicketsAdapter` starts passing `closeDate.orEmpty()`. I'll do the same for the open, acceptance, operation and close dates. A null date then becomes "". I still need to confirm what the formatter returns for an empty string, because that text appears in the timeline.

The riskiest piece is `TicketRequest`. The current call mixes positional arguments with two named ones, `applicationName` and `source`. That only works if the constructor order matches exactly, and the model's fields now have different names: `accountId`, `channel`, `language`, `appInfo`, `contactReason`, `dealer`, `message`, `logs`, `parentCaseId`, `orderNumber`. Passing everything by name pins each value to its field, so a reordered constructor can never shift data silently. The mapping I'll use is `userId` to `accountId`, "App Unica" to `channel`, `reason` to `contactReason`, `caseId` to `parentCaseId` and `externalId` to `orderNumber`. I'll take the same approach with `getTicketDetailType`. The parameter changes from `requestIsCaring = false` to `useBackendValue = true`, which is probably the same request under an inverted name. I'll confirm that a complaint still maps `contactReason` to 1.

The view model declares remote attachment URL loading twice: once as a top-level extension and once as a member that calls `caringRepository.getAttachmentUrl`. A member always wins over an extension, so the extension is never used, and the repository method it depends on probably no longer exists. I'll delete the member and keep the extension. Its `attachmentType` needs to become nullable so the existing callers still fit. The extension also needs `currentCaseId` instead of `getCurrentCaseId()`, because the fragments now use `currentCaseId`, `ticketReopen`, `isFromProfile` and `goToMyTickets` as properties. The details fragment has to import the extension explicitly. A missing case id still becomes "", and a null name or id still returns early.

For tests, I want a `TicketRequest` built from known inputs to show each value in the right named field, including the two fixed strings. A case with 6,000,000 bytes already attached plus a 3,500,000-byte file should hit the size callback. A log of 999,999 bytes should be sent and one of 1,000,000 should be dropped. A complaint detail should produce a `contactReason` of 1. The timeline should come out in the same order as before, including entries with null dates.